Opening a note in the editor crashes when the stored note has no isReminder value. A missing reminder flag should be read as "no reminder" so the note still opens. Notes with a missing title or description keep their current behaviour.

Today, when a notesModel is passed in, the editor copies its fields into LiveData with non-null assertions. That means a null title, description or isReminder throws. The reminder flag is the weak point: a note saved without it takes the whole editor down. Yet the very next check, notesModel.isReminder == true, already treats null as false for filling the reminder fields. So the fix is to set reminderEnabled to isReminder == true, matching that check. I would rather do that than give the model a non-null default, which would affect every other user of the model and still needs a look. Title and description keep their assertions, and I'll update the comment to say so.

There is a matching spot in the holiday editor. It asserts reminderEnabled before setting reminderTime, and loadHoliday passes a stored null straight in, so that spot gets the same == true treatment. A test should open a note with isReminder null and check three things: no exception, reminderEnabled is false, and the reminder fields keep their prior values. It should also confirm that a true flag still fills those reminder fields.